The fullscreen ad still leans on the old shared callback and colour-parsing classes and on the click handler's callback type. The popup and overlay views have already moved to the ad-cache helpers and binder. Because of this split, one creative cannot be wired the same way through every view, and the old types stay alive only for this class. The fullscreen ad should take the same binder and element-click callback as its siblings and parse its background colour with the shared helper. Other classes in its package also need to reach its controller, player, dialog and handler.

At present FullscreenAd takes an AdEventCallback and a ClickHandler.ClickCallback in its constructor and keeps them in fields. It colours its container with ColorParser.parseColor(adConfig.backgroundColor). PopupView, which is built with a FullscreenAd as its controller, now expects a ViewBinder and a TemplateView.ClickCallback. The new template view delivers element taps through that same ClickCallback, with the tapped element and the playback position. So the fullscreen class is the part still speaking the old vocabulary. Anything that builds a popup from it would have to convert between the two callback shapes.

I will change the constructor parameters and the callback and resourceLoader fields to ViewBinder and TemplateView.ClickCallback, and drop the two common imports. I could wrap the new types in adapters that keep the old interfaces. That would keep two parallel callback types in the same flow, which is the split I am trying to end, so I will not do it. For the background I will call AdViewHelper.parseColorSafe, since the popup and overlay already use AdViewHelper for views and layout params. I still need to check how parseColorSafe handles a null or malformed backgroundColor compared with ColorParser.parseColor. A colour that used to throw, or that fell back to a different default, would change what shows behind the player.

The controller, player, dialog and handler fields go from private to package-private. The helper classes in app.ad.view that now work with the fullscreen ad probably need these directly, for example to post to the main handler, dismiss the dialog or read the player. Widening them costs nothing outside the package, and the fields stay final. Every caller of the FullscreenAd constructor has to pass the new binder and click-callback types, so I need to find those call sites and update them along with this class. Any code that still implements ClickHandler.ClickCallback for this purpose needs a look too.

A test should build a FullscreenAd with a ViewBinder and a TemplateView.ClickCallback. It should check that the container's background equals what parseColorSafe returns for the spec's colour, and cover an empty or invalid colour string. It should also check that an element tap reaching the stored callback carries the element and the current position. Finally, close() should still tear down only once, as the dismissed flag guarantees.